The scroll handler that tints the header in PersonFragment casts integer literals to int inside its Color.argb calls, such as (int) 0 and (int) 255. These casts do nothing and add noise to code that is already hard to follow. The header should look and behave exactly as it does now, with cleaner, easier-to-read colour calls.

The scroll listener sets the top bar background and title colour in bands based on y. For y up to 50 it uses fully transparent white for both. In the final else branch it uses opaque white for the background and an opaque dark colour (1, 24, 28) for the title. In each of these calls the alpha argument is written as (int) 0 or (int) 255. Both are already int literals, so the cast changes nothing. It looks like it was copied from a place where a float or computed alpha needed narrowing, and it misleads anyone reading the code.

I will drop the casts and leave the literal values as they are, so the rendered colours stay the same. The middle band, where alpha is computed, probably still needs its cast if the value comes from a float expression, so I will check that before changing anything there. The icon logic and the hasUnreadMessage handling stay as they are. A test could assert that the header background and title colours at y ≤ 50 and past the threshold are the same before and after the cleanup. Since this is a purely cosmetic change, a visual check is probably enough.